The planner calendar has no test covering a diary note that the user abandons. A note that is cancelled at the diary prompt, or confirmed with nothing written, must not be saved and must not leave an entry on the day. Otherwise empty or unwanted diary rows could clutter the calendar.

In the calendar planner, a diary note is added from the floating add button. The user opens the diary menu item, picks a date, and then writes the note in a dialog. The existing tests cover meals and other categories that are stored as images by category. Diary notes are stored under category 5. What no test pins down yet is what happens when the user backs out, and the code for that case still needs checking. There are two ways to back out: pressing the negative button on the dialog, or confirming an empty text.

I'll write one test in the same planner calendar test class that runs both paths on the same day, one after the other. I'll reuse the existing pickDate, clickDialogButton and writeDiary helpers. The test then asserts two things. First, ImageQuery.getImagesBetweenByCate for that day and category 5 must be empty. Second, entry(activity, 5) must be null, so the screen shows no diary row either. I'm putting both paths in one test to prove that a cancel leaves nothing behind, and that the follow-up empty save also stores nothing. This follows the style of the other "nothing is saved" tests elsewhere in the project.